The icon set screen's back button is coupled to the app-wide navigation graph: it accepts any `Graph` and emits `Graph.Main.BackRoute`. The screen should expose only its own navigation outcomes, typed to the screen itself. That lets callers handle its back action without depending on the global graph hierarchy.

Right now `IconSetScreen` takes `navigateToGraph: (Graph) -> Unit`. The navigation icon's `IconButton` calls it with `Graph.Main.BackRoute`, so the composable reaches into the global graph type just to say "go back". Other screens, such as the storage screen, are moving toward a screen-local sealed action type, for example `StorageScreenRoute.Action.Back`. I want this screen to follow the same pattern. Its callback will take `IconSetScreenRoute.Route`, and the button will emit `IconSetScreenRoute.Route.BackRoute`. The rest of the composable stays as it is: the `testTag`, the icon, and the view model parameter.

I'm narrowing the parameter type rather than keeping `Graph` and mapping inside the screen. Otherwise the dependency stays in the UI layer. `IconSetScreenRoute.Route`, with a `BackRoute` member, probably needs to exist or be extended. Every caller that passes a `(Graph) -> Unit` lambda must now map `BackRoute` to its own back navigation, so I'll still need to check the nav graph registration. A UI test should click the back icon under the `topBar:memory` tag and assert that the callback receives `BackRoute`.